The save-folder permission check in PermissionCheckTask is hard to read. Its locals are named str, bool, z and string, so you cannot tell at a glance which value is the folder's display name, which is the writable result and which is the label shown to the user. This needs cleaning up. Give those locals names that say what they hold, and keep the behaviour the same, so the next person who changes the label logic can follow it.

In the case 0 branch, the code gets the display name with ScreenshotStore.queryDisplayName. It then checks persistedUriPermissions for a write grant on this exact Uri and queries the document flags for FLAG_DIR_SUPPORTS_CREATE, all inside runCatching, which defaults to false. From that it builds the text that is posted back to the UI thread. The logic is fine, but the names hide it. I'll rename str to displayName, bool to writable, z to canCreate and string to label. These are the roles the comments already describe, so the comments and the code will read the same.

This is a pure rename, and each name is local to the branch, so nothing outside it depends on them. The label rules stay as they are. If writable is true, the label is the display name, or the Uri string when there is no name. If not, the label is resource 2131755292 with the name filled in, or 2131755293 when the name is null. The label!! passed to the PermissionCheckTask constructor stays as it is. I'm doing the same kind of renaming in the callbacks, menu handler, text watcher, comparator and adapter so the project reads consistently. Since nothing changes in behaviour, existing tests should pass as they are. A useful test would cover the four label outcomes: writable with a name, writable with no name, not writable with a name, and not writable with no name.